The falling-snow effect keeps three layers of flakes, but their names do not line up. The layer stored in snowX3/snowY3 moves by snowSpeed2, and the layer in snowX2/snowY2 moves by snowSpeed3. The field comment has to spell out the mismatch, and anyone changing one layer's speed or sprite frame can easily edit the wrong one. Layer N's positions should pair with snowSpeedN everywhere. The snow should still look and behave exactly as it does now, including which flakes get which random values when a reset happens.

Today there are three parallel sets of arrays for snow flakes. The X1/Y1 set moves by snowSpeed1. The X3/Y3 set moves by snowSpeed2 and is drawn with frame 2 of spriteDefs[31]. The X2/Y2 set moves by snowSpeed3 and is drawn with frame 1. The field declarations list snowX3, snowY3 and snowSpeed2 together, then snowX2, snowY2 and snowSpeed3. The doc comment admits the crossed pairing. Nothing is wrong with how the snow behaves. The naming is the only trap.

The cause is simply that the second and third position sets carry each other's numbers. The least disruptive fix is to swap the names of the two position sets, X2/Y2 and X3/Y3, and leave the speed arrays alone. I could instead rename the speed arrays, but the code uses speeds in one place per layer and positions in several. Either way the pairing comes out the same. Renaming the positions lets the speed numbering stay as the reference point. It also makes the declarations read in order: 1, 1, 1; 2, 2, 2; 3, 3, 3. The doc comment can then state the pairing plainly.

Behaviour has to be preserved exactly, and that makes ordering the subtle part. In the reset branch, randomRange is called per index first for X2 and then for X3, and likewise for Y2 and then Y3. Under the old names, X2 is the layer that moves by snowSpeed3. If I only swap names, the first random draw at each index must still go to the speed-3 layer, which will then be called snowX3. So within each reset loop I write snowX3 before snowX2, and snowY3 before snowY2. That keeps the sequence of random values landing on the same layers. The update loop is order-dependent within each index, because a flake that wraps calls randomRange. So I keep the layers in order 1, 2, 3 there, which is the old speed order.

The draw loop needs the same care. Currently the draw order is layer 1 with frame 1, then the speed-3 layer with frame 1, then the speed-2 layer with frame 2. After renaming, that becomes snowX1 with frame 1, snowX3 with frame 1, and snowX2 with frame 2. Draw order affects overlap, so I keep the call sequence unchanged rather than tidying it into numeric order. The comment above the loop talks about the first two layers drawing frame 1 and the third drawing frame 2. In call order that still holds, but after the rename it reads oddly against layer numbers, so it deserves a second look.

Edge cases are few. The update and draw loops run over snowSpeed1.length and the reset loops over snowX1.length and snowY1.length. So all arrays still have to share the same length. Wherever they are allocated and the speeds are rolled, probably earlier in this method or in an init routine, I need to check that any reference to snowX2, snowY2, snowX3 or snowY3 is swapped consistently. The fields are private static, so the search stays within this class.

A test should pin down the outcome. With a fixed random seed and camera position, the positions after a reset and a few ticks should match what they were before. Each layer's frame index should also be unchanged. The frame-2 layer should be the one whose positions advance by snowSpeed2.